When no group or user validator is configured, there is no message code to report it. That situation should produce a proper, localized error, with its own code, key and resource bundle, instead of failing with no clear explanation. Without it, administrators cannot easily diagnose the missing configuration.

Messages holds the PUMA message codes as MessageCode constants. Each takes a code such as "PUMA0001E", the RESOURCE bundle "com.ibm.wps.puma.resources.Messages", a key, and Messages.class.getClassLoader(). None covers the case where neither a group validator nor a user validator is defined. The code that detects that case therefore has no proper error to report. I add NO_GROUP_OR_USER_VALIDATOR_DEFINED_2, built the same way as the other constants, so it resolves through the same bundle and class loader. It uses code "EJPSG0020E" rather than a PUMA-prefixed number. I take that to be deliberate, to match a message id already known elsewhere in the product, though I still need to confirm that this id is right and not already taken.

The trailing _2 in the key suggests the text takes two inserts, probably the group and the user. The bundle needs a matching NO_GROUP_OR_USER_VALIDATOR_DEFINED_2 entry with two placeholders, and the validation code has to throw or log with this constant. A test should check that the key resolves in the bundle and that the formatted text carries both arguments and the EJPSG0020E code.